The preferences name "xa_bazi", the comment file "PingYu.txt" and the export folder name appear as literals in many activities, and file modes are passed as a bare 0. A typo in any one copy would quietly split settings or comments between two stores. One shared definition of each name is wanted, with the mode written out as a named constant.

Today this comment activity reads and writes its text with openFileInput("PingYu.txt") and openFileOutput("PingYu.txt", 0), and UiSetTextSize opens getSharedPreferences("xa_bazi", 0). The main activity, the other dialogs and the drawing classes repeat the same strings. Nothing ties these copies together, so changing the preference store's name, or misspelling it once, would make one screen read defaults while another keeps the user's "uisize" and "fontsize" values. Here I point the file name at Global.PingPath and the preferences at Global.PreName, and pass MODE_PRIVATE instead of 0.

MODE_PRIVATE is 0, so behaviour is unchanged as long as the new constants hold exactly "PingYu.txt" and "xa_bazi". Otherwise existing installs would lose their stored settings and comment. The non-Activity classes CZeRi and the Gong12 reader need Context.MODE_PRIVATE and an import. Every other caller moves to the same constants, including the export folder in main and result codes in the dialogs. A check should confirm that a comment saved here is read back by main, and that the text size set elsewhere still applies here.